Whenever I pick a server on the multiplayer screen and then back out to the title screen without joining, the game connects to that server on its own. Auto-connect should only happen after "Restart & Join", when the game relaunches to rejoin the server that asked for missing mods. Any other return to the title screen must leave me there. The address I selected should still be remembered, because other parts of the mod rely on it. It just should not be treated as a request to join.

Today handleTitleScreen auto-connects whenever DownloadableMod.lastServerAddress is non-null and the local autoConnectAttempted flag is false. It then nulls the address so the next title screen does not repeat the connect. That field has two jobs, though. The startup path fills it from the pending server that ServerModSync saved for "Restart & Join", and the multiplayer tracking also writes the server the user selects. So backing out of the multiplayer screen lands on a title screen that sees a non-null address and joins it. Nulling the address afterwards also throws away the tracked server that the tracking code keeps.

The code suggests one fix: clear lastServerAddress whenever the multiplayer screen closes. I don't want that, because the tracked address has to survive; it is what later mod-sync steps probably read. Instead I'll add a private static boolean, autoConnectPending. It is set only in the startup branch where the pending server is restored and clearPendingServer is called. The title screen check will require this flag as well as a non-null address. It clears the flag before scheduling the connect, and it no longer touches the address. The values are still copied into finals for the scheduled task. A failed connect stays logged only. The flag is already false at that point, so a later title screen won't retry, and I'll update the comments to talk about the pending auto-connect rather than the pending address.

A test should select a server on the multiplayer screen, press escape back to the title screen and let it settle. It should then check that the title screen is showing and that lastServerAddress still holds the selected host. The existing Restart & Join test should keep passing, since that path still sets the flag before the first title screen.